The Unity player activity uses a bare `s` for the command-line string, both as a local in its creation code and as the parameter of the override hook. Subclass authors overriding the hook get no hint of what the value is. A descriptive name would make the override point self-explanatory, with no change in behaviour.

Today the activity reads the "unity" string extra from its intent and passes it through `updateUnityCommandLineArguments`. It writes the result back under the same key and then constructs the `UnityPlayer`. The comment says the hook returns its input unchanged and that a subclass can override it. That makes the parameter name part of what subclass authors read, and `s` tells them nothing. I want to rename both the local and the parameter to `cmdLine`, which matches what the method name calls the Unity command line.

The method signature stays the same apart from the parameter name, and Java callers do not depend on parameter names. So existing overrides should still compile and behave as before. Any subclasses in the project are worth a quick look, only so their parameter names can match. The only behaviour a test could check is that the hook still passes the extra through unchanged. The same value should still end up back under "unity" before the player is created.